When the app is running and a user taps a JPush notification, for example a news notification, more than one screen can open. Both receivers registered for the notification-opened broadcast react to the same tap. One tap should open only the screen that belongs to the notification's type, such as the web page for a news item. Extra screens stacked on top confuse users and break back navigation.

The JPush SDK sends one notification-opened broadcast, and both receivers declared in the manifest get it: MyReceiver and the receiver in this test class. MyReceiver maps each type to its page; a NOTICEBAR_ZFBNEWS tap should land on CommonWebViewActivity. The other receiver exists for 预约 and 消息 types. It opens the appointment list or the matching message tab, and only refreshes via AppEvent REFRESH_TAB_CHOSEN when the message page is already on top. My guess is that it also starts something for types it does not own, so each tap opens two screens. The fix is to make each receiver act only on its own types, rather than trying to order or suppress the broadcasts. I also need to recheck MyReceiver's expectations. The CUTCURRENCY tap that opened MainActivity at position 4 probably should not be asserted there any more, and that needs a look.

The test has to go through the real broadcast path, not call onReceive directly. It sends the intent via app.sendBroadcast with the package category, so both manifest receivers run. With MainActivity running, it idles the main looper. Then it asserts the first started activity is CommonWebViewActivity and that no second activity follows. It ends with running(null) so later tests do not see MainActivity as still on top.